The floating button class has a public method with a misspelled name, setPermamentlyHide. It is called from the base activity when showing or hiding the fun-fact button depending on the current language. The typo makes the API awkward to find and easy to misuse. It also reads poorly next to the field it sets, permanentlyHidden. The method should carry a correctly spelled name that matches that field. While I'm in the base activity, installLanguage takes a parameter with the uninformative name s and should read more clearly. Behaviour must not change.

Today MyExtendedFloatingActionButton exposes setPermamentlyHide(boolean). It stores the value in permanentlyHidden and calls animateHide when the value is true. Passing false only clears the flag. The base activity calls it in two places. The call with false is in the branch where this.language is a whole entry of the supported fun-fact list. The call with true is in the else branch, which also sets the button to GONE and deals with the scheduled reminder. The method name has a spelling error and uses "Hide" where the field says "Hidden". I'll rename it to setPermanentlyHidden so it mirrors the field. I'll keep the signature and body exactly as they are, so the animateHide behaviour on true and the flag-only behaviour on false stay the same.

Both call sites in the base activity have to move to the new name in the same step, or the build breaks. Other callers elsewhere in the project probably exist too, and I still need to search for every use of the old name before I finish. I'm not keeping a deprecated alias. The old name is a plain typo and this is app code, not a published library.

In installLanguage I'll rename the parameter s to tag. I'll also inline the single-use local forLanguageTag into the SplitInstallRequest builder. The logic stays the same: an already-installed tag is applied through AppCompatDelegate.setApplicationLocales. Otherwise the tag is stored in languageTag and startInstall runs with the same success and failure listeners. No dedicated test is needed. Compiling covers the rename. A quick check that supported languages still show the fab and unsupported ones hide it confirms nothing shifted.